When a rider tries to add a payment method and the request for the payment web page fails, the error alert appears but the progress indicator keeps spinning. This happens on the regular path that opens the payment method editor and on the path behind the billing announcement's accept button. The rider is left with a busy screen over nothing. On failure, both routes should hide their progress indicator and still show the server's error message. A test should cover both routes.

There are two ways to fetch the payment web URL. One is through PaymentProfileUtils.openPaymentMethodEditor, which takes a launch indicator view. The other is DialogHelper's addPaymentMethod flow behind the billing announcement, which takes a progressBar. Each makes the indicator visible and issues a WebPaymentUrlRequest. Each error callback calls activity.handleError and logs the failure, but neither touches the indicator. So it stays VISIBLE after the alert shows. I don't know for certain that the success path hides it either, and that still needs a look.

The simplest fix is to have each error callback hide its indicator before handleError runs, null-checking first, because both parameters can be null. I could also try to centralise this inside handleError. But handleError doesn't know which view belongs to the request, and other callers probably depend on its current behaviour. So I keep the fix local to the two callbacks. It has to go in both files. Fixing only one leaves the announcement route broken, and that route is easy to forget because it sits in a different class.

The test in PaymentScreensTest routes /payment/web_url to throw a BackendServer.BackendError 503 with the message "The payment page is down." It passes a plain View as the indicator and opens the editor. It asserts the view is VISIBLE right after the call, then waits for the AlertDialog. It checks the message, checks the view is GONE, and dismisses the alert. Next it shows a billing Announcement through DialogHelper.showAnnouncement with the same view and clicks the accept button. It expects the same message and GONE again. The alert comes from appcompat, so the test imports that AlertDialog and DialogInterface.